Several activities build Volley requests, including PreviewQuantityActivity, and pass the bare literal 1 as the HTTP method. Readers have to know or guess that 1 means POST, and some call sites need a comment to say so. Each call site should state its method by name, with no change in behaviour.

In PreviewQuantityActivity the PreviewJsonRequest is built with the integer 1 as its method argument, next to the URL, listeners and JSON body. In Volley, 1 is the POST code, so the request works. But the meaning lives only in the number, and other activities carry comments like "request method 1 is POST" to explain it. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request here, because the file currently imports only DefaultRetryPolicy from Volley. I'm using Volley's own constant rather than a local one so every call site in the app names the method the same way, and it can't drift from the library.

The same fix belongs in the other activities that pass 1 to their request constructors. Where LinearLayoutManager gets 1 for orientation, LinearLayoutManager.VERTICAL says what that 1 means. Because the constant's value is 1, nothing changes at runtime. A test could check that the built request's getMethod() still reports POST.